The benefits list adapter no longer compiles: the purchase and "know more" click listeners it holds no longer fit what the offer view holders expect, since those holders can report some values as null. The build needs to pass again without changing what the adapter's callers receive, so taps on offers keep reaching the screen that handles purchases and detail views.

In the adapter's view holder factory, view type 3 builds a `BenefitsOfferNoKnowMoreViewHolder` and type 2 a `BenefitsOffersKnowMoreViewHolder`, handing each the adapter's `purchaseClickListener` and, for type 2, `knowMoreClickListener` directly. The holders' callback parameters probably now allow nullable values: the purchase callback's `type`, and the know-more callback's `item` and `section`. The adapter's own listeners take non-null values, so the function types no longer match. I could make the adapter's listener types nullable, but that spreads null handling to every caller. Changing the holders would push the problem into shared code. Adapting at the call site keeps the change local.

So I wrap each listener in a lambda with the holder's parameter shape. `type` and `section` fall back to `orEmpty()`, so callers get an empty string instead of null. The know-more `item` has no sensible default, so I use `item!!`. That throws if a holder ever sends a null item, which deserves a look in the holder code. Status, reference, quantity, cost, total and isCoupon pass through unchanged. The other renames across the project are separate compile fixes. A test should check that tapping purchase on both holder types reaches the adapter listener with a null type turned into "", and that know-more turns a null section into "" and passes the item through.